The OkGo POST calls in this fragment's paged balance-payments request, and in the same pattern elsewhere, are wrapped in stacks of repeated raw `(PostRequest)` casts. They are hard to read and easy to break when someone edits them. Each chain should read as a plain fluent builder, and the request it sends should not change.

Today the request in RechargeExchangeFragment nests four `(PostRequest)` casts around `OkGo.post(...)`, `.tag(this)`, `.cacheKey("getBalancePayments")`, `.cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE)` and `.params(params)` before calling `execute` with a `StringDialogCallback`. The casts are there because the chain is being treated as returning the raw base type. OkGo's request builders are probably generic with a self type, so `OkGo.post` returns a typed `PostRequest` and each setter returns that same type. If that holds, the casts do nothing and only bury which URL is picked: `getDeatailedUrl` unless `sortType` is "payList1".

I plan to remove the casts and call the methods in the same order with the same arguments. Once nothing uses the `PostRequest` import, it goes too. Other files get the same treatment. Where a file keeps a `PostRequest postRequest` local, its import stays. I need to check that the installed OkGo version really carries the generic return types, or the chain won't compile. The behaviour to pin down is that the URL choice, the cache key, the cache mode, the tag and the page parameter (sent as a decimal string) all stay the same. A build plus a check that paging and the cache fallback still work should be enough.